The promotion web screen no longer builds against the rest of the app. Its deep-link handling calls intent factories on the guide-article and grammar screens under names those screens don't seem to offer. The error dialog is built with short, unclear method names rather than the standard AlertDialog builder calls. The offer-ID handling reaches the product-info helpers through the wrong holder. The back navigation also refers to the main screen class directly, and that class is not currently part of the build. The screen should compile again and keep its existing behaviour for deep links, errors, back navigation and offer loading.

Right now the screen's deep-link callback sends a GuideArticle target to GuideArticleActivity.Companion.createIntent. It sends a GrammarArticle target to GrammarActivity.Companion.createIntent with the slug and a null third argument. So I'll switch to the factories those Kotlin classes probably declare: createIntentForSlug on the guide side and newIntent on the grammar side. The arguments stay as they are, the context plus guide.getSlug(), and for grammar the slug plus null. I still need to look at each declaration to confirm that the parameter order and the nullability of that third grammar argument match.

The error dialog chains .s, .g, .p, .m and .v on AlertDialog.Builder. It is unclear what these short names are meant to be, and the builder doesn't offer them. From the arguments and their order, the intent is plainly setTitle with R.string.error_title, setMessage with the resource ID, setPositiveButton("OK", null), setOnDismissListener with onErrorDialogDismissed, and then show. The early return before the builder stays untouched, so the guard on when the dialog appears doesn't change.

ProductInfo's normalizeIds and extractProductIds are called through Companion. The Kotlin class probably names its companion Helper, so the call sites have to go through ProductInfo.Helper. The two fields keep their meaning: normalized IDs for matching and numbering, and extracted product IDs for the billing query. setUpBilling is still called afterwards.

navigateBack is the awkward part. MainActivity is not in the build, so a class literal won't compile. I could drop the up-navigation and just call finish, but that changes behaviour: the doc comment says this should go up to MainActivity rather than back through whatever opened the screen. Instead I'll build the Intent with setClassName, using this and the fully qualified name org.pridara.duchinese.ui.views.MainActivity, and add a short comment saying why. That also means removing the MainActivity import. The risk is that the string goes stale if the class moves or is renamed, or that navigateUpTo finds no matching activity while it's absent. That is acceptable for now, but worth checking on a device. A test should confirm that each deep-link target type starts the expected component with its slug, and that navigateBack targets the main activity by that exact class name.